The Android settings plugin's getAppVersion reports a hardcoded version code and name ("3.2.7") that are right only until someone forgets to edit them. The web layer should always get the version the app was actually built with, so releases never report a stale version.

Right now getAppVersion builds a JSObject with the literal 2033216 as appVersionCode and "3.2.7" as appVersionName, and a comment admits they change only when edited by hand. SettingsRepositoryImp compares the stored ACTUAL_CODE_VERSION against that same literal to decide between ACTUAL, CLEAN_INSTALL, UPDATE and UNKNOWN. Once the build's real version moves on and the literals do not, the plugin reports the wrong version and the update check goes wrong too. The build already produces BuildConfig.VERSION_CODE and VERSION_NAME, so I read those in both places instead of keeping constants in sync.

Both values keep their types, an int and a string, so the JS side probably needs no change, though I'll check how it reads them. A test should check that getAppVersion resolves with exactly BuildConfig's values. For the repository, it should check that a stored code equal to VERSION_CODE gives ACTUAL, a lower one gives UPDATE and writes the new code, a higher one gives UNKNOWN, and a missing key gives CLEAN_INSTALL.